The new-users dialog content can arrive off the main thread. After the configured delay, the success callback can run on a background thread, and it then touches the UI and observes subscription status. Delivery needs to happen on the main thread after the delay so that showing the dialog is reliable.

Right now the chain subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), and only after that applies delay(getDelaySeconds(), TimeUnit.SECONDS). In RxJava the plain delay operator emits on the computation scheduler by default. That means the main-thread hop is undone, and both subscribeBy lambdas fire off the main thread: the one calling observeSubscriptionStatus and showing content, and the one logging the error. This probably explains any intermittent crashes or wrong-thread warnings around the dialog.

The smallest fix is to swap the two operators so that delay comes first and observeOn(mainThread) sits last, directly before subscribeBy. I could instead pass a scheduler to delay, but putting observeOn last is clearer and also covers anything added to the chain later. Errors from getSubscriptionFirstOrder still go through delay and now reach the logger on the main thread.

A test with trampoline or test schedulers should check two things. Content must not be emitted before the delay has elapsed, and after it has elapsed the callback must run on the scheduler that stands in for the main thread.